The lifecycle hooks on ExtensionManager carry an unexplained "3" suffix: onPause3, onResume3, onExit3, onBackKey3, onStart3, onStop3. The log lines inside them already say onPause(), onResume() and so on, so the names and logs disagree, and callers such as the Android launcher read oddly. The hooks should be renamed to the plain lifecycle names so callers match the logs, and behaviour must stay exactly as it is.

Each of these static methods on ExtensionManager takes the Activity as an Object, except onStart3 and onStop3, which take nothing. Each logs a message naming the method without the suffix, then does its work. onPause3 sets the English locale and clears isInForeground. onResume3 resets sessionStartTime. onExit3 sets isExiting. Each bails out early when listeners is null or empty. The suffix has no clear meaning, and nothing in the hooks varies by it, so I will rename them to onPause, onResume, onExit, onBackKey, onStart and onStop. Bodies and parameter lists stay as they are. I am not adding forwarding aliases under the old names, since that would keep the confusing names alive.

Because the methods are public static, every caller has to change with them. AndroidLauncher calls each hook from the matching Activity override and from onBackPressed, and the call order around super stays the same. Other launchers or platform modules may call the suffixed names too, so I still need to search the whole project, including any reflection or string lookups, before I remove the old names. A simple test, or just compiling every module, should confirm there are no references to the old names left and that each launcher callback still reaches its renamed hook.